The init method of the bind creation screen declares a local variable named `height` for the 20-pixel widget height. It hides the screen's own `height` field, which holds the screen height. The code only reads the screen height correctly because it writes `this.height`. Anyone who later writes a bare `height` while positioning something against the screen will silently get 20 instead.

I want the local to have a name that clearly means the widget size, so the two cannot be confused. The main menu and bind list screens have the same problem and should be fixed the same way. The on-screen layout must not change.

Today `init` in CreateBindScreen sets up a few layout locals: `panelWidth`, `panelX`, `y`, `columnGap`, and `height = 20`. Every text box and button uses that `height` for its vertical size. This covers the name field, the key button, the mode button, the command field, save and back. Further down, the save button's row is placed at `bottomY = this.height - 60`. The `this.` prefix is the only thing that makes this the screen height and not the 20-pixel local. The code works, but correctness depends on that prefix. A bare `height` in that expression would compile and put the buttons near the top of the screen with a negative Y.

The cause is plain name shadowing. The Screen base class has `width` and `height` fields, and a local with the same name hides them for the rest of the method. The fix is to rename the local to `widgetHeight`, which says what it measures. The reference to the screen height then reads as it should, and an unqualified `height` would once again mean the field. I also considered removing the local and writing the literal 20 at each call site. That spreads a magic number over six widgets, and the comments already reason in terms of "20 px of button". I also considered a static final constant on the class. That would work too, but it is a larger change than this needs, and the value is only used inside `init`. A local with an honest name keeps the layout arithmetic readable in one place.

The main risk is missing a use. Every `bounds(...)` call and both `EditBox` constructors that took `height` must switch to `widgetHeight`. `this.height - 60` must stay exactly as it is, because it really does mean the screen height. The key and mode button widths, `columnWidth` and `rightX` all derive from `panelWidth` and `columnGap`, not from the height, so they are unaffected. After the rename, the compiler reports any `height` I forget to rename as a reference to the field, not as an error. So I have to read each occurrence instead of trusting that the build passes.

The same pattern appears elsewhere and should change together. MainScreen declares both `width` and `height` as locals, so it shadows both fields. I'll call them `buttonWidth` and `buttonHeight`. BindListScreen has a local `height` used for the undo button, every row button, and the back button. That back button is placed at `this.height - 30`, which is the same fragile reliance on `this.`. Renaming it to `buttonHeight` there keeps the three screens consistent.

Nothing about behavior should move. A test, or a quick manual check, should confirm that every widget keeps its current bounds. In the create screen, widgets are still 20 pixels tall, and save and back still sit at 60 and 36 pixels above the bottom edge. In the main menu, the buttons stay at `centerY - 25` and `centerY + 5`, 120 wide. In the list screen, the back button stays 30 pixels from the bottom. Checking the bottom-anchored positions on a couple of window sizes is the useful part, because those are the spots where mixing up the two meanings of height would show.